When the blocker tab page composes while a settings row is already open in the view model (for example, on returning to the tab or after state is restored), the row's page closes right away instead of showing. The open row should stay open until its page has actually appeared and the user empties it with the back arrow. Only that should close it.

Right now `opened` starts as an empty `SettingPageItemModel`, and one effect copies `settingPage` into it. A second effect, keyed on `opened.value`, calls `viewModel.closeSettingPage()` whenever the title is empty and `settingPage.value` is non-null. Both effects launch on the first composition. If a row is already open at that point, the second effect sees the initial empty `opened` together with a non-null `settingPage`, so it closes the row before the copy has landed. It can't tell "not yet filled" apart from "emptied by the back arrow".

I'll add a remembered `wasOpen` flag. It is set once `opened` carries a title. An empty `opened` only counts as a back-arrow close when that flag is set, and I clear the flag then so a later empty value doesn't close anything again. I still check that `settingPage.value` is non-null before calling `closeSettingPage()`, to avoid a redundant close. A page whose title is itself empty would never set the flag, so it wouldn't close this way. That probably needs a separate look. I'll also update the doc comment to say the page closes after it showed.

A test should compose the page with `settingPage` already set and check that `closeSettingPage` isn't called. It should then empty the page through its back arrow and check that it is called exactly once. A second open-then-back cycle should behave the same way.